Some test code holds single-use local variables and leftover imports. In ProjectBrowseTest, an Intent is stored only to be passed straight on, which leaves a needless android.content.Intent import. Tidy this so the tests read more directly, without changing what they check.

In ProjectBrowseTest the image-viewer check assigns next(PhotoViewActivity.class) to a local Intent. The only use of that variable is passing it into start(PhotoViewActivity.class, intent). The variable adds nothing, and it is the only reason android.content.Intent is imported here, as far as I can tell. I'll inline the call into start and drop the import. Before removing the import I should check that nothing else in this file uses Intent. The same tidy-up fits the similar spots in LoginTest and MainActivityTest: the getNextStartedActivity intent, the single-use View page with its View import, and a fully qualified NetTool call.

This is a pure refactor. Evaluation order stays the same, because next() still runs after the click and before start(). The existing assertions on the pager's current item and the index text need no change. No new test is needed. The suite should still compile and pass as before, which confirms behavior is unchanged.